Two toolbar-search tests in VkScreensTest start with the same six steps: open the VK recommendations page, answer its recommendations block, tap the search menu item, wait, type "rain" and answer the empty user-list request. The copies make the tests longer and hide what each one actually checks. If that shared setup ever changes, both copies have to be edited the same way. I want the common setup in one place so each test reads as its own query and assertions. Test behaviour must not change.

Today toolbarSearchShowsTheGroupsAndPeopleThePageFinds and toolbarSearchAsksThePageAndShowsTheFoundTracks both do the same things in the same order. They open R.id.item_vk_recommendations, answer "audio_recomsBlock/1" with one track row, click R.id.menu_search through the shadow activity and call idle(). They then set the toolbarHelper text to "rain" and answer "audio_getUserList/7,0,6100" with an empty list. Only after that do they differ, in how they answer "audio_searchTracks/rain" and whatever follows it.

I'll move those steps into a private helper in the test class that takes the query string. The first test will pass "rain", and the second will do the same. A JUnit @Before doesn't fit, because other tests in the class open different screens. Taking the query as a parameter costs nothing and leaves room for a test with a different search term. The expected request keys still hard-code "rain" in each test, so those stay with the test that owns them.

Order matters here. The answer to the user-list request has to stay inside the helper, after setText. It is probably triggered by the recommendations page opening its own tracks, so the track-search answer must come after it, as it does now. I'll add a short KDoc noting that the page has no own tracks to search, which explains the empty list. No production code changes, and the existing assertions stay as they are, so both tests should pass exactly as before.